In TSPHelper, the local variable that holds the content-timestamp attribute read from a signer's signed attributes is called `whatIWant`. The name says nothing about what it contains, which makes the timestamp extraction code harder to read. It should get a name that describes its contents, with behavior left exactly as it is.

The method gets the signed attributes from `signerInf` and looks up the attribute under `id_aa_ets_contentTimestamp`. If that attribute is missing it returns null. Otherwise it builds a `CMSSignedData` from the encoding of the first attribute value and wraps it in a `TimeStampToken`. Any exception is turned into `tspExc`. The logic is fine, but `whatIWant` only records what the author was after at the time. A reader has to trace the `get` call to see that it holds the content-timestamp attribute.

I am renaming it to `timeStampAttr`, which says what it holds and matches the `ts` and `tsd` naming around it. It is a purely local rename inside the try block: the null check, the first-value decoding and the exception mapping all stay the same. No tests are needed beyond the existing ones passing. They should still produce a token when the attribute is present and null when it is absent.